When an owner's long review includes a picture and the first send is refused by the server, for example because the session has lapsed, sending it again from the same form should publish the review. At present the retry can carry state left over from the failed attempt. The form also keeps pictures and answers between separate openings, so a new form can inherit an earlier one's uploads or fields. Each send should start from a clean count, and each new form should start empty, so that users can recover from a failed publish without leaving the form.

PublicCarOwnPresenter keeps mUpdateCount and imageSb to count and collect successful picture uploads. Its own comment says nothing resets them. startPhotoCompress only checks whether PublicCarOwnCommActivity.mUploadFiles has entries and then compresses and uploads. A second submission on the same presenter therefore continues from the first attempt's totals. If any upload counted during a refused attempt, the retry probably never reaches the count that triggers the comment post, or it sends a picture list with stale entries in it. From the user's side, pressing publish again after "发布失败!" does not lead to "发布成功!".

The fix that fits the code is to zero mUpdateCount and empty imageSb at the start of each submission that has images, inside the mUploadFiles.size() > 0 branch before compression begins. A submission with no images posts at once and never reads them, so it needs no reset. I could instead reset them in the success or failure callbacks. That spreads the reset across every exit path and misses any path I overlook, so one reset at the start is simpler. I will also update the field comment so it no longer says nothing resets them.

The same stale-state problem exists one level up in the activity. mUploadFiles and longComentModel are static. mUploadFiles is documented as persisting across instances, and longComentModel is filled step by step with earlier fields staying set. A new form could start with an earlier form's file paths still queued, or with an old model's answers, and in a test run that would leak between tests. In the activity's setup, where mPhotoListData is created, I will clear mUploadFiles and assign a fresh LongComentModel, and reword both comments. mPhotoListData is a new list at that point, so mUploadFiles stays parallel to it.

For the test, the existing long-review test does all the form setup inline: it picks the style, fills the first page, and fills the agree and disagree feelings. I will move that into a helper that returns the form. I will also move the ten score row ids into a shared constant, so the existing test and the new one use the same setup. The existing test keeps its behaviour: it still checks the "请填写完评分信息!" toast at the sixth score and then publishes.

The new test logs in, fills the form and every score, and writes a real JPEG into the form's files directory. It then adds that picture the way a user would. It taps the add cell of grid_view_add_photos, chooses the gallery entry in the dialog, idles the main looper, and returns a result intent whose data is the file's Uri. Next it calls Backend.start(). My understanding is that this makes the fake server forget the session, so the first send fails with "发布失败!". It then logs in again as a different account and sends again, expecting "发布成功!". Both toasts are waited for with Backend.waitFor, because the uploads run off the main thread.

What the test pins down is that a failed publish with a picture followed by a retry on the same form succeeds. That only works if the upload counters start fresh for each send. I still need to check that the gallery flow in the activity accepts a file Uri under Robolectric and queues it into mUploadFiles. I also need to confirm the dialog's item at position 1 is the gallery choice. Otherwise the test would pass without exercising the upload path at all.